baseCard cannot be called from the profile screens and the other UI code: they hold their composer as a c1.i_2, but baseCard expects a Composer. The card component should accept the same composer type its callers pass, so the screens build and render cards.

Today baseCard takes a Composer as its composer argument and immediately calls composer.r(-435816784) to get a ComposerImpl. The button, label and dropdown code around it is moving to c1.i_2 as the composer type. ValueLabel.resolveLabel and StyledButton already take c1.i_2, so any caller that threads its composer into baseCard hits a type mismatch. The smallest fix is to change the parameter type to c1.i_2 and leave the rest of the signature alone. I prefer that to an overload that converts between the two types, because nothing here offers such a conversion and a second entry point would only split the callers.

The changed/defaults bit layout stays as the comment describes. I still need to confirm that c1.i_2 provides the r method that returns ComposerImpl; the body depends on it. Every caller of baseCard needs a look so that each one passes a c1.i_2. A test should render a card through a caller that holds a c1.i_2 and check that onClick still fires.